On tablets, the featured-articles carousel on the daily reading home stops at its first and last article. It should wrap around, so that swiping past the last article shows the first and swiping before the first shows the last. This needs to work cleanly with the shared featured-card pager.

The same screen also builds its card-stack state, page count and card width through small helper objects with unclear names. That makes the real page count hard to reason about. The home screen should use the shared card-stack state type and the renamed tablet toolbar that the rest of the reading UI now uses.

Today the tablet home builds its featured state from opaque pieces. The card-stack slot is a `ComposeSlot(3, 0, StateSizeProvider(featuredArticles, 3))`. The pager's page count is another `StateSizeProvider(featuredArticles, 4)` passed into `rememberPagerState`. The card width is `210.dp * OooOOO(fontScale, 1.0f)`. I can't tell from these lines what the integer tags 3 and 4 select, or exactly what `OooOOO` computes. As a result, nobody can see how many pages the pager has, and the pager host cannot detect a looping layout.

The shared pager host treats a pager as looping only when `pageCount == articles.size + 2` and there is more than one article. In that case page 0 shows the last article and page `size + 1` shows the first. When the pager settles on one of these copies, it jumps to the real page. So I'll give `rememberPagerState` an inline page-count lambda over `featuredArticles.value.size`. It returns `it + 2` when there is more than one article and `maxOf(it, 1)` otherwise. Reading the value through the `rememberUpdatedState` holder keeps the count current without remembering a new pager. The existing `initialPage` of 1 for more than one article then lands on the first real article. The card stack gets `CardStackState(3, 0) { featuredArticles.value.size }` in the same style. For the width, `fontScale.coerceAtLeast(1.0f)` states the intent directly: cards grow with large fonts but never shrink below 210dp.

There are two edge cases. With a single article there is one page and no loop. With zero articles the count is 1, but the builder only draws the featured block when the list is not empty, so the host should never index an empty list. That is still worth checking on the tablet path.

Alongside this, `HomeListBuilder` has to take the new card-stack state type instead of `ComposeSlot<Int>`. The header call changes to `TabletHomeToolbar`, and I still need to confirm that composable exists with the same background-colour parameter. Tests should check the page count for 0, 1 and 3 articles. They should also check that the first settled page shows the first article, and that settling on page 0 or page `size + 1` moves to the matching real page. A further check should confirm the card width at font scales below and above 1.